The inquiry order list fragment uses its own private tab pager adapter, while the new secondary-treatment order list already relies on the shared shop-module tab adapter. The inquiry list should use the same shared adapter, so both order lists page and title their tabs the same way.

Today InquiryOrderListFragment builds its child fragments and titles and gives them to an InquiryOrderListTabAdapter. That adapter takes the child fragment manager, a Context, the fragments and the titles. mTabView.setupWithViewPager then pulls the tab labels from it. The new SecondaryTreatmentOrderListActivity shows that TabLayoutFragmentAdapter from com.teldanix.shopmodule.widget takes a fragment manager, fragments and titles. That covers everything this fragment needs. So I switch to it and keep getChildFragmentManager(), which ties the pages to the fragment's lifecycle. Keeping a second, near-identical adapter would only let the two drift apart.

The Context argument goes away. I still need to check that the old adapter used it for nothing beyond the title text, for example custom tab views or styling. Titles still come from the adapter, so tab order still follows the titles list. Once nothing else references InquiryOrderListTabAdapter, it can probably be deleted. A test should check that four tabs appear with the expected labels in order and that each tab opens its matching child fragment.